In the search result adapter, the local variables inside the item binding method carry an "m" prefix (mListBean, mClassListBean, mCourseListBean). That prefix usually marks member fields. These are plain locals, and their names don't match the bean types they hold, so the binding code reads poorly and invites mistakes when someone edits one branch. Please rename these locals in the plan, class and course branches to clear, type-matching names, consistent with the offline branch that already uses offlineListBean. Rendering must not change at all.

The binding method checks the item's runtime type and casts it into a local in each branch. The PlanListBean branch stores it in mListBean, the CourseClassBean branch in mClassListBean, and the CourseBean branch in mCourseListBean. Each branch then loads the cover through GlideHelper, fills type, title, start time, duration and enrollment, and sets the price area from the sale type and showBuyState. The offline branch that follows already names its local offlineListBean with no prefix, so these three are the odd ones out in the same method.

The "m" prefix is the usual Android convention for member fields. On a local it misleads, because someone reading a long chained setText/setGone call could take mListBean for adapter state. The names also don't track the types. mClassListBean holds a CourseClassBean, not a list bean, and mCourseListBean holds a CourseBean. So the fix is a pure rename: planListBean, courseClassBean and courseBean, each taken from its cast type, in the same style as offlineListBean.

I'll keep this a rename and nothing more. The three branches are close copies of each other, and it is tempting to pull the shared sale-type and price logic into a helper while I'm here. That would change structure, though, and the bean types expose different getters (getCoursePrice versus getClassPrice, coverKey as a field versus getPosterKey). A shared helper would need an interface or some adapting, which belongs in a separate change. Mixing that into a rename would also make it harder to confirm that behaviour is untouched.

The risk in a rename is a missed or wrong replacement, and the long lines carry many references each: the setGone conditions that combine isBuyFlag with showBuyState, the crossPrice comparison against 0, the "\u00A5" prefix on tvPrice, and the LIVE check for start-time text in the course branch. Every occurrence inside a branch has to move to that branch's new name. Since every reference is to a local declared right there, the compiler will catch any leftover old name. The names I picked don't clash with anything else in scope in these branches. Still, I'll check that no field such as planListBean exists in the adapter, because a local with that name would shadow it silently.

Nothing outside this method should need changing. The variables are locals, so no other class can refer to them. The comments in these branches describe behaviour, not variable names, so they can stay as they are. The string resources, GlideHelper calls, the SaleTypeConst and CourseAttributeTypeConst checks, and the literal texts such as "已购买" and "免费领取" all stay exactly as they are.

No new test is strictly required, since behaviour is identical. If binding tests exist for this adapter, they should still pass unchanged. The points worth pinning are: for each bean type, tv_money shows the free, bought or claim text as the sale type and buy flag dictate; tv_money_unit and tv_cross_price hide when the item is bought and showBuyState is true; tv_cross_price also hides when crossPrice is 0; and a course with a null lecturer passes an empty cover key. A clean build plus a quick manual look at a search result list with each item type should be enough to confirm the rename.